Several feed tests fake a signed-in user by writing session values straight into preferences, and the give-star test also hand-builds a permission_info JSON so Lan may give stars. These tests should sign in the way the app does, with permissions coming from the sign-in itself. That way the tests exercise the real session path and do not drift from it.

In giveTwoStars, after openPost returns the fragment, the test calls SessionManager3.setPermissionInfo with a Gson-parsed PermisssionInfo. That object carries role_id 1 and permission_ids 801 and 804, where 801 is what lets Lan give stars. This fakes what a real sign-in would supply. The other tests are moving to a shared SignIn.withPassword helper, so Lan's permissions should now come from her sign-in. I take it the stub backend returns them in the login response, but I still need to confirm that it includes 801 for user 1001. With that in place I can drop the explicit setPermissionInfo call and the Gson and PermisssionInfo imports, and leave a short comment saying the permissions come from her sign-in.

I also need to check how openPost signs her in now, and whether the sign-in happens before the star tap. It should, or the permission is missing when she taps. Because the sign-in now fills in shared state, the teardown in this class should clear the permission info and the token, as the sibling tests do. The test must still show that two stars are sent after picking the first armorial.